The report-finance selection dialogs, including the one for choosing a capital provider, do not build. They reference resources through names like `R$id`, `R$layout` and `R$style`, which the app's generated resource class does not offer to source code. The bottom-sheet "选择资方" dialog should compile and behave exactly as it does now: inflate its layout, find its list, title and choose button, slide in with the bottom animation, and react to the choose tap. This matters because the finance reporting screen cannot be built or shipped while these dialogs fail to compile.

Right now `ReportFinanceManagementDialog.init()` inflates `ruimin_dialog_report_finance_select_management` and looks up `rv_dialog_report_finance_select_optional_capital`, `tv_dialog_report_finance_title` and `tv_dialog_report_finance_select_management_choose`. It does this through imported types named `R$id`, `R$layout` and `R$style`. `onClick` compares the view id against `R$id.tv_dialog_report_finance_select_management_choose`, and the window animation is `R$style.anim_bottom`. It is unclear why the code is written this way. The build generates a single `com.evtanor.car.R` class with nested `id`, `layout` and `style` classes, and source code has to reach those as `R.id`, `R.layout` and `R.style`. The `$` spelling probably does not resolve to any importable type, so the file fails to compile.

The fix is to import `com.evtanor.car.R` and change every `R$x.name` reference to `R.x.name`. I considered importing the nested classes directly, such as `com.evtanor.car.R.id`. That would give the bare `id.` form, but it reads worse and clashes easily with local names. Using `R.` matches normal Android style. I am replacing the three import lines one for one, so the result is three identical `import com.evtanor.car.R;` lines. Java permits a repeated single-type import, so this is redundant but not an error. It can be collapsed to one line whenever convenient. No behaviour should change. The "选择资方" title, the preselection logic, the `optionalCapitalSelectPosition == -1` toast path and the transparent bottom-anchored window all stay as they are.

The same problem affects the sibling dialogs for additional amount, car discount and product. Those share the `ruimin_dialog_report_finance_select_product` layout and need the identical edit. Other files probably use the pattern too, so a project-wide search for `R$` is worthwhile.

A test should check three things. The build compiles. The dialog inflates without a null from `findViewById` for each of the three ids. Tapping the choose view still takes the `onClick` branch, including the toast when nothing is selected.